The model class behind the certificate list screen does not compile. A merge left Git conflict markers in the import block and inside the `deleteCert`, `getCertDetail` and `saveCert` methods. One side uses a single `TeamApiService` import with qualified nested names, and the other imports the nested services directly. The file needs one consistent version with no markers and unchanged behaviour, so the module builds again.

Right now the file has `<<<<<<< HEAD`, `=======` and `>>>>>>> main` blocks in four places, so javac rejects it outright. Both sides of every conflict call the same service methods: `checkInTraining` on the training service, `checkIn` on the recruit-apply service, and `joinTeam(teamId, cirName, cirValue)` on the team service. The only difference is how the nested interfaces are referenced. HEAD imports the outer `TeamApiService` and writes `TeamApiService.TrainingService.class` and so on. main imports `TeamApiService.RecruitApplyService`, `TeamService` and `TrainingService` directly and uses the short names.

I'm taking main's side throughout. Those imports were probably introduced on purpose, and the short names read better. Mixing the two styles would leave an outer import that is unused or inconsistent. What matters is that the imports and the call sites agree. If I kept main's imports but HEAD's qualified calls, `TeamApiService` would no longer resolve. So I have to drop the outer import entirely and make all three methods use the short names.

I still need to check that nothing further down the file, past the parts I'm editing, refers to `TeamApiService` unqualified. If something does, it would need the same treatment. Runtime behaviour doesn't change, since Retrofit gets the same interface class either way. The real check is that the module compiles. A small test could also mock `IRepositoryManager` and confirm each method asks for the expected service class and forwards its arguments unchanged.